When the "More" button is pressed repeatedly, the Adin (bribeTra) interstitial path shows only one cached ad and then reports "not ready", so Admob takes over while other Adin ads are still loaded and unused. Every press should show the next ready Adin ad, and Admob should step in only when no Adin ad is ready. Each closed ad should still fire the ad callback exactly once.

Today the test clicks "More" once and expects one "Adin - AdShown", one "Adin - AdHidden" and one callback. It then expects the next click to log "Adin - not ready" and fall back to "Admob - show". That locks in the current behaviour: after one Adin ad is shown, the helper is treated as exhausted. Probably the helper checks only one of its managers, or stops moving to the next cached ad after the first show, so the others are never used. The fix belongs in the ad helper's show logic, which I still need to read. It should go through every manager that has a ready ad before it gives up, and it should not drop to Admob on the first manager that isn't ready.

The test has to pin down the new sequence. In a loop of two presses, each press adds exactly one AdShown and one AdHidden, the close counter matches the press count, and Admob is never called. After that, two more presses give a third AdShown in total, exactly one extra "not ready", and exactly one extra Admob show, and all four presses close. So when nothing is ready, it must fall back once per press and never twice. Every path, Adin or Admob, must still call the callback so that `closed` stays in step.